The zip, asset-copy and upload helpers leak resources and get offline-record sync wrong. Zip files, streams and HTTP responses stay open when an error occurs or a request fails. A failed video thumbnail upload aborts the whole video upload, even though a missing cover is meant to be harmless. Patching saved IDs into the record misreads "." and "$" as regex syntax. The collision check can compare a record with itself or with a snapshot parsed from the wrong JSON. Resources should always be released and records should sync correctly.

Most of this is resource handling. The unzip routine opens a `ZipFile`, then for each entry a `BufferedOutputStream` and a `BufferedInputStream`, and closes the output stream and the archive only on the straight path and the input stream never. A read or write error leaves the streams and the archive open. The asset copy and `zipFiles` have the same shape. I'll use try-with-resources for the streams and a try/finally around the entry loop for `ZipFile`, so the archive is always closed. The `removeZip` deletion stays after that block, so it still runs only when every entry was extracted. The explicit `close()` calls left inside the blocks are harmless, because closing twice is a no-op for these streams.

The OkHttp `Response` objects also leak on the failure branches. In the signed-URL upload, the non-success path for the upload URL, and the per-attachment failure before the throw, the body is never consumed or closed. I'll close it on those branches. In the two methods that only check the status, the body is never read, so I'll close it straight after `execute()`. `isSuccessful()` and the response's `toString` only use the status line and request, so the check and the exception message still work after closing.

The video path has a comment claiming the thumbnail upload ignores its own outcome, but the call isn't guarded. An exception there propagates and the video is never uploaded. I'll catch and log the exception around that call only, so the main upload goes ahead. Failures of the video itself still propagate.

The uploads in `uploadFileAndRecord` probably run concurrently, given the `AtomicInteger` success count. That means `fileIdAndSaveIdMap` is likely written from several threads, and a bare `HashMap` can lose entries or be corrupted. A synchronized map is the smallest fix. Iteration over it happens afterwards, once the uploads have finished, so I'm not adding external locking. That ordering still needs a quick check. Swapping IDs with `replaceAll` treats the fileId as a regex and the saveId as a replacement string. A "." matches any character, and a "$" in a saveId would break or be misread. `String.replace` does the same every-occurrence replacement with literal text, which is what's meant.

The collision check currently builds `oldOfflineRecord` by parsing `oldRecord`. When the record has JSON data, that string is the record's payload, not a serialized `OfflineRecord`, so the snapshot holds the wrong data. Also, the later `getOfflineRecordById` probably hands back the same cached instance, so an edit made during upload would show up in both sides of the comparison. I'll take a deep copy with `GsonUtils.copy` right after loading the record and use it as the snapshot. `oldRecord` stays only as the request body, and the comment should say just that. I still need to confirm that `GsonUtils.copy` round-trips every field the comparison reads, including the tag fields.

Tests should cover several cases. An extraction that fails midway must leave the archive closed and not deleted. A thumbnail upload that throws must not stop the video upload. A fileId containing "." and a saveId containing "$" must be replaced literally, with unrelated text untouched. An edit to the record during upload must be detected as a collision. A successful, unchanged record must not be flagged. Where a mock server is practical, failed responses should be checked to see that they are closed.